Leaving the story reader running in the background causes two problems today. When the app is paused (home button, another app), the screen stays on. The time spent away is also counted as reading time when the screen is finally closed. Reading time should count only the time the reader is actually in front. Once it is paused, the screen should be free to dim.

Right now `totalSec` is reset in onCreate. onDestroy calls `calculateSec()`, which adds the time since `startTime` last restarted, so a stretch in the background before destroy is counted as reading. The wake lock is acquired twice: once in onCreate with a 20-minute timeout, and again in onResume without one. By default it is reference-counted, so the single release in onPause only drops one of the two acquires and the lock stays held. I will make the lock non-reference-counted so one release ends both acquires. Tracking a count by hand would be more fragile.

For the timing, I will count up to each pause and drop the `calculateSec()` call from onDestroy, which then just adds `totalSec` to the stored total. onPause probably needs to call `calculateSec()`. I still need to check that onResume restarts `startTime`, so that several pause and resume cycles don't count the same stretch twice. A test should pause the activity and assert the wake lock is no longer held. It should then shift `startTime` back a minute and destroy. The added seconds should be at least the real reading time but under 60.